JSON request bodies are encoded with whatever charset the device's platform default happens to be, while the Content-Type header always claims ISO-8859-1. Any non-ASCII text in the JSON (accented letters, CJK, emoji) can reach the server garbled. The body's actual encoding and the declared charset should agree and behave the same on every device, using UTF-8.

In writeTo, JsonContentBody serializes the params to a JSONObject and calls getBytes() with no charset, so the bytes depend on the platform default. It then declares "; charset=ISO-8859-1" in Content-Type. When the default is UTF-8, a server that trusts the header decodes each multibyte character as several Latin-1 characters. When the default is something else, the bytes differ again. Characters outside Latin-1 could never be represented under the declared charset in any case. The fix is to encode explicitly with getBytes("UTF-8") and declare charset=UTF-8, so the bytes and the label match regardless of device.

The ISO-8859-1 round trip into the encoded string stays as it is. It maps one byte to one char, so length() still equals the byte count, and that count feeds Content-Length and fixed-length streaming mode. writeBytes still emits exactly those bytes. Only the comment about the platform default needs updating to describe UTF-8.

A test should post a body containing two-byte and four-byte characters, for example an accented letter and an emoji. It should assert that Content-Length equals the UTF-8 byte count, that the header reads charset=UTF-8, and that the server decodes the original string.